Our settings are spread over several overlapping stores (ConfigStore, PreferenceStore, PersonalConfigStore, UserConfigStore). The wifi-only download default that StoragePaths seeds goes into one store, but the code that reads it for a logged-in user looks in another, so the default probably never takes effect. Settings should live in a small, consistent set of stores so that each value is written and read in the same place.

Today initDownloadAtWifi checks ConfigStore with has() and seeds download_at_wifi there. DownloadWifiSettings, however, reads and writes download_at_wifi for logged-in users through UserConfigStore. The seed and the reader therefore probably touch different storage, so the seeded true never reaches isDownloadOnWifiOnly. setDownloadAtWifi writes networkTipsSwitcherKey into PreferenceStore. FlowAlertDialogManager reads its alert flags from PersonalConfigStore. I am reducing this to two stores. ConfigStore becomes the global store, backed by shared preferences, with commit() and apply(), and it takes over what PreferenceStore held. A second store takes the keys that were scattered over the old ConfigStore, PersonalConfigStore and UserConfigStore. Putting both the seed and the reader of download_at_wifi in that second store makes them meet. Keeping one of the old classes as an alias would leave the split in place.

The guard must still fill in only an absent key, so a stored false is kept. That check now uses hasKey. Callers of the old asyncCommit, such as NewsFeedActivity, move to apply. Other users of the old classes need the same switch. Values already on disk under the old stores may not carry over, and that still needs a look. Tests should pin that after initDownloadAtWifi on an empty store a logged-in user reads wifi-only as true, that a stored false survives the seed, and that setDownloadAtWifi's value reads back from ConfigStore.